The chat listener that handles local chat and renders the formatted line uses fully qualified class names inline in several places: the viewer iterator, the Audience type, and the adventure Component type inside the renderer lambda. This is despite Component already being imported at the top of the file. The result is noisy and inconsistent, and it makes the local-range filtering and the prefix/suffix rendering harder to read and review. Please tidy this so the file uses the short type names consistently, with no change at all to how chat is filtered, rendered or coloured.

Right now `onChat` walks `event.viewers()` with a `java.util.Iterator<net.kyori.adventure.audience.Audience>`, and each element is assigned to a fully qualified `Audience` variable. In the renderer lambda, `Component` is already imported and used for `prefix`. Even so, the suffix fallback, `finalMessage` and the returned `Component.empty()` chain all spell out `net.kyori.adventure.text.Component`. Nothing is wrong functionally. The same type is written two ways within a few lines, and that makes it look as if two different `Component` types might be involved.

The fix is purely about imports. I add `net.kyori.adventure.audience.Audience` next to the other adventure imports and `java.util.Iterator` after the Bukkit imports, then replace every qualified occurrence with the simple name. I considered a wildcard import for the adventure packages, but the file already imports single classes, so explicit imports fit better. I also considered swapping the explicit iterator for a for-each or `removeIf`. I am leaving the `iter`/`hasNext`/`next` loop alone, because the loop is commented as deliberate ("Sichere Iteration") and may remove viewers while iterating. Reworking it is outside a readability cleanup.

The thing to check is that the new imports cause no name clashes. Bukkit has no `Audience` or `Iterator` type among the imports already listed, so the simple names resolve to the intended classes. Behaviour should be identical. Non-player viewers and the sender are still kept, the suffix still falls back to `Component.empty()` when `parts` has one element, and `vxchat.color` still rebuilds the message from `plainMessage`. No new tests are strictly needed. If there is coverage for local chat range and colour permission, it should pass unchanged, and a compile confirms the imports resolve.